When a page carries a Link annotation, tapping an annotation the user owns on that page no longer selects it; the hit test fails once it reaches the link. Also, before moving or rotating a box that has a stored rotation centre, the box changes size instead of just shifting. Links should simply be ignored during selection, and a box should keep its size when re-centred.

In the tap hit test, each annotation on the page that passes the SignName and ownership checks goes through toAnnotationModel, and the result's getMode is read right away. The skip comment I am adding records that a Link has no model, so for a link that call probably returns null and the getMode call throws. That ends the whole loop, so nothing listed after the link can be selected. I skip the entry with continue rather than break, so later annotations are still tested. While I am there, I make the SignName check null-safe by writing "SignName".equals(getSubtype()), so an annotation without a subtype cannot throw either. A test should build a document whose page has a Link created by the current user, draw a pen stroke over it, tap the stroke and expect a selected model of type Stamp.

In the pre-move/rotate step, the centre is rotated around the stored rotation centre. The offset, divided by the page ratio, is then taken off only left and top. That moves one corner, so the box grows or shrinks. The fix is to subtract the same rx and ry from right and bottom as well, so the box is translated whole. A test could check that width and height stay the same after a drag on a rotated annotation.